The map search screens call the shared search suggestions adapter through `setAddresses`. That entry point is being renamed, so this fragment no longer matches the adapter's current API. The same goes for how it hands the search-outcome handler to the LiveData observer. Bring the destination fragment in line with the sibling from and place-editing fragments. Selecting a recent place, a favourite place or a search result should still clear the suggestion list, and search results should still reach the handler.

Right now `onRecentPlaceSelected`, `onAddressSelected` and `onFavPlaceSelected` each clear the suggestions by calling `searchAdapter.setAddresses(ArrayList())`. The adapter method is being renamed to `updateAddresses`, and the from-side and edit-place fragments are switching to that name too. This fragment has to follow or it stops compiling. The behaviour is unchanged: an empty list still closes the dropdown before the location text is set.

The observer on `getSearchedPlacesToFragmentFetchOutcome` currently receives an `AddressSearchHandler` instance directly. That probably relies on the handler being an `Observer`. The from fragment now passes `FromAddressSearchObserver(this)::invoke`, so I pass `AddressSearchHandler(this@ToZenreLiaFragment)::invoke` to match. That needs the handler to expose an `invoke` taking the outcome value, and I still need to check it does.

I could keep a `setAddresses` alias on the adapter. I'd rather rename every call site, so there is only one name to maintain. The stray `ArrayList<Any?>()` statements do nothing. I'm leaving them alone to keep this change a rename.

Other users of the adapter or the handler still need a look. A test should pin down that picking a recent place, a favourite or an address empties the adapter. A second check is that a successful search result still reaches the handler through the observer.